The repository-import test for plants with automatic import still begins with two guards that skip it when a new plant's data sources lack Jigsaw or when the warehouse schema is not on the classpath. Both now ship with the build, so the guards only hide real failures. Other engine tests have similar "not in the build yet" skips. Also, the SQL Server stop rows are seeded by one long statement that splices date strings into the SQL text. The test should always run and fail loudly if its prerequisites are missing, and its seed rows should be written with bound values.

Today theStopsOfTheWorkIntervalAreImportedIntoThePlantsOfAutomaticImport opens with two assumeTrue calls. One checks that new RMDPersistent(true).getMapDataSource() contains ISource.LABEL_JIGSAW. The other checks that ISource.class.getResource(WAREHOUSE) is non-null. When either is false, JUnit marks the test as skipped rather than failed. That made sense while the RMESData part was missing. Now it means a build that lost Jigsaw or the schema would pass silently. I want the test to run unconditionally, so both assumptions and the org.junit.Assume import go. The same cleanup applies in the other engine tests. EngineStartTest drops its compiled(...) helper, so RemoteClientTest can no longer call it and has to drop its assumption as well.

The seeding of dbo.detenciones is the second issue. It is one multi-row INSERT built by string concatenation, with date interpolated inside quoted literals. That depends on how the server parses datetime literals and on the VALUES (...),(...) syntax of the SQL dialect. It is also the pattern I am removing from HistoricReportTest's indicator query, where the metric code becomes a bound parameter. I considered keeping a single statement and only fixing the quoting. A PreparedStatement with five placeholders, executed once per row, is clearer and lets the driver handle the datetime columns. The id, code and type go through setObject as they are. The two date columns at indexes 2 and 3 are turned into Timestamp with Timestamp.valueOf, which needs the "yyyy-MM-dd HH:mm:ss" form. date comes from a SimpleDateFormat and is concatenated with " 10:00:00", so that format should hold as long as date's pattern is yyyy-MM-dd. I should confirm that pattern. The prepared statement is opened on sqlServer inside the existing try, so it closes before the connection does.

The rows stay the same as before. Row 1 is R17-SQL within the work interval, two days back in UTC. Row 2 is R17-SQL on 2024-03-04, which the plant's old stops already cover. Row 3 is N17-SQL within the interval. The assertions further down should therefore keep their meaning. One edge case is that Timestamp.valueOf reads the string in the JVM's default time zone, while day is computed in UTC. The driver probably sends the local wall-clock value for a DATETIME column, which matches what the literal used to store. Still, I need to watch for a shift around midnight.

Afterwards the test should pin down what it always meant to. Only the plant with automatic import gets the stops from its work interval, and the stop already imported on 2024-03-04 is not duplicated. If Jigsaw or the schema is missing, the test now fails outright instead of being skipped.